The Robolectric tests for the home screen have no simple way to act on the UI the way a user would. To press a control, each test must dig out the exact view and know whether it is a button, a row in a list, or a label inside something clickable. Tests should be able to press on-screen controls by their visible text or content description, so that the home-screen tests stay short and exercise the real click paths.

The shared test helper class currently offers singleton resets, starting the home activity, and `drain`, which waits on an executor and then idles the main looper. Nothing in it locates or clicks a view. I want a lookup by label. It walks the tree depth first, skips any view that is not VISIBLE along with its whole subtree, and matches on content description or TextView text. I compare with `String.valueOf` and `contentEquals` so that a null description or a CharSequence text does not break the match. The first match wins, so labels used in tests need to be unique within the visible tree.

Clicking is harder. A label is usually a TextView sitting inside a list row or a clickable container, and calling performClick on the text itself does nothing. So the click helper first climbs the ancestors. If any ancestor is an AdapterView, it asks that view for the position of the child directly under it and calls performItemClick with the item id at that position. That matches how real rows deliver their clicks. Otherwise it climbs until it finds a clickable view and clicks that. Either way it then idles the main looper so the effects are in place when the test asserts. If no view has the label, or no ancestor is clickable, the helper fails with an exception, which is an acceptable way for a test to fail. Tests should cover a plain button, a labelled row in a list, and a hidden match being skipped.